When the main screen is recreated (for example after a system setting changes) while the library's sort dialog is open, the app should come back cleanly. The songs page should show again, and the sort dialog, whose caller no longer exists, should close rather than linger in a broken state.

The library test already checks that sorting reorders the songs list after a media change. I want it to also cover what happens on recreation. When the activity is made again, the system restores the fragments it was showing, including a sort dialog that was open. That dialog probably holds a reference to the old page or callback, so the restored copy is stale. The fix belongs in the dialog and page code, which still need a look. There the restored dialog should dismiss itself, and the songs page should be rebuilt rather than lost. The same pattern goes in the other tests for the add-to-playlist dialog, the round prompt and the lyrics fragment.

For the test, I open the sort dialog through `lcs_sort` and call the shared `PlaylistsTest.recreated` helper. Then I wait until a `TracksPageFragment` is added somewhere in the fragment tree. Because pages and dialogs can sit in child managers, I walk every added fragment recursively. Once the page is there, I assert that no `SortDialogFragment` survives at any level.